The contacts test classes in the Android suite each repeat the same scaffolding. Every class defines its own account constants for Alice, Bob and sometimes Carol. Each builds a SessionServer by hand, registering every account with the shared password and pointing the app at it. Each tears down with signOut and close. Each also carries its own recursive view-tree walker to find a SearchView, a CheckBox or a row by its text. The copies have begun to drift. I want each test to say only what makes it different, so that setup and view lookup behave the same everywhere.

In SearchContactsTest today, setUp creates a SessionServer and adds ALICE, BOB and DAVE with ContactsTestSupport.PASSWORD. It then sets Dave's profile, the contact and the search setting, calls pointAppAt, signs Bob and Dave in elsewhere, and signs Alice in. tearDown calls signOut and then server.close. A private searchView method walks ViewGroups depth-first to find the first SearchView. ContactPrivacyTest has the same walker for CheckBox, ContactActionsTest has one that matches TextViews by exact text, and GroupMembersTest uses its own find and compound helpers. ContactsTestSupport already has a generic descendant(root, Class), which ContactActionsTest uses for the RecyclerView, so the per-class copies are redundant.

My plan is to give ContactsTestSupport shared ALICE, BOB and CAROL constants, which each test picks up through a static import. serverWith(accounts...) will create the server, add each account with PASSWORD and point the app at it. stop(server) will sign out and close. withText(root, text) covers the exact-text lookup. DAVE stays local to this class because only the search test uses him.

One ordering point matters. pointAppAt used to run after the profile, contact and setting calls. With serverWith it runs before them. That should be harmless, since those calls go to the server and sign-in still comes later, but it is worth a look. The tear-down order of sign-out then close has to be kept inside stop. descendant should do the same depth-first, first-match walk the local helpers did, or setQuery could land on a different SearchView. ContactPrivacyTest and GroupMembersTest also lose their clearNextStartedActivities calls, so probably startApp now clears started activities itself. That needs checking. No new test is needed: the existing tests, which find "Dave Digger" through the SearchView query among others, pin the behaviour down and should pass unchanged.